The technical chart tab sometimes loads a broken chart URL. Expiry dates are parsed and formatted with the device's default locale, so on non-English devices the month names fail to parse or come out wrong. Trade symbols with special characters corrupt the query string. Building the URL again on the same fragment yields two URLs glued together. The chart should load correctly in all of these cases.

Today the expiry string, such as a "ddMMMyyyy" value, is parsed with a SimpleDateFormat that has no locale and then reformatted as "yyMMM". The incoming month abbreviations are probably English, so on a device set to another language the parse throws. We then fall back to the raw upper-cased string, or a format succeeds but gives a localized month name. Pinning both formats to Locale.ENGLISH makes the result the same on every device. The trade symbol goes straight into the query string, so characters like '&', '+' or spaces break the "stock" parameter. I encode only the symbol with URLEncoder and UTF-8. The segment name and the separating colon stay literal, and the signature and the rest of the URL stay unchanged, because encoding the whole URL would mangle the separators.

The existing comment already warns that urlBuilder only grows, so a second call doubles the URL. That can plausibly happen on view recreation. Rather than guard against repeat calls, I clear it with setLength(0) before appending and update the comment to match. Tests should cover a non-English default locale producing the expected "yyMMM" output, a symbol containing '&' or spaces being percent-encoded, and two calls producing a single URL with at most one "&theme=dark".